Shared DLLs registered during install are not always found again at uninstall. Uninstall looks each path up with runs of backslashes collapsed, but install records the raw path, so its reference count is left behind. Uninstall also always prints debug output, even when debugging is not requested.

Right now the install path splits `source` on `SOURCE_DELIM` with a StringTokenizer, which skips empty tokens. Each token then goes straight to `installSharedDLL`. On uninstall the path is looked up with runs of backslashes collapsed. So any source path with doubled separators, for example one built by joining a directory that already ends in a slash, registers under one key and is looked up under another. The fix I prefer is to normalize each token with `removeDoubleSlashes` before registering it, so install writes the same key uninstall reads. I would rather not loosen the lookup on the uninstall side. I still need to check that the helper handles leading UNC double backslashes the way uninstall does.

Separately, the uninstall method sets `debug = true` unconditionally before testing `cc_debug`, which makes the property check pointless. I'll drop that line. A test should install a path containing `\\` and confirm uninstall finds and decrements it.